The renderer can't run on its own. It is tied to a MIDlet class that no longer owns the game, and to a resource loader that does not match the packed archive the build now produces. It also builds the menu item lists but never hands them to the menu, so any menu it draws comes out empty. The in-game pause menu has no items at all. The game should start as a full-screen canvas, read its sprites, fonts, texts and tune from the packed resources, and show the main menu and the in-game menu with their proper entries.

Today GameRenderer keeps a GameMidlet reference and reads everything through a ResourceLoader's loadData. Its load method switches on a type and an index. The sprite and font cases wrap the loaded bytes in Sprite and BitmapFont objects. The menu case fills a local String array f from midlet.texts, but only index 0 has entries. After the inner switch it simply breaks, so f is thrown away and nothing ever reaches a menu.

The game state is moving into a Canvas subclass, GameCanvas. It owns gameState, texts, worldIndex, the board arrays and a Menu instance, and a GameMIDlet thread drives it. Resources now come from an archive that the build packs into an index plus one data file. So the renderer has to point at the new owner and the new reader. The field, the constructor parameter and the static worldNames lookup in paintLevelClear all switch from GameMidlet to GameCanvas. Every loadData becomes readBytes on a ResourceArchive. GameCanvas also hands renderer.resources to SoundManager, so one archive serves images, fonts, texts and the tune. I keep the field name midlet rather than renaming it across the file. That keeps the change small, though the name now reads oddly.

Menu stores its forms as items, a two-slot array of string arrays. The loading table in GameCanvas ends with two menu loads, probably indices 0 and 1 under the menu type. So load has to store f into midlet.menu.items[idx] once the switch is done. I also need a second form for the in-game menu, built from texts 31, 0, 16 and 14. Storing f in the renderer matches where f is already built. The other choice, having Menu fetch the strings itself, would split menu setup across two classes.

Several edge cases follow from this. Menu.getCount and draw dereference items[form] with no check. If a form is shown before its load has run, that is a NullPointerException, so both menu loads have to come before the first menu screen. The menu strings index into texts. GameCanvas fills texts in its constructor, and those menu loads come later in the loading table, so the strings are present in time. Any idx other than 0 or 1 would store whatever f holds by default, which may be null, into a slot that may not exist. idx 2 or above is out of bounds for the two-slot array, so only those two indices may be passed. worldNames holds two entries, so worldIndex must stay below 2 wherever paintLevelClear runs.

Other things still need a look. Every other caller of loadData or GameMidlet in the project must be moved over, and I need to confirm that readBytes has the same contract as loadData, returning the whole entry as bytes. GameCanvas.afterLoad runs a garbage collection and yields after each archive read, and I should confirm readBytes calls it. The Pack tool writes each entry's size as a short, so an asset larger than a short can hold would break the index.

A test should load menu indices 0 and 1 against a known texts table. It should check that menu.items[1] holds texts 31, 0, 16 and 14 in that order, and that items[0] is no longer null. It should also check that each sprite and font name resolves through readBytes from a packed archive. Finally it should check that paintLevelClear formats the world name taken from GameCanvas.worldNames.